When the voice test screen is recreated while showing a later question, for example after a rotation while on the third question, it should come back to that same question and show its content. Today the pager can end up with the wrong page, or no page, for that position.

Right now `getView` builds and caches a page only when `views.size() == position`, and then it appends with `views.add(view)`. Any other position goes to `views.get(position)`. That holds up only if pages are requested strictly in order starting from 0. After recreation, the ViewPager is restored to item 2 and probably asks for positions 1–3 first. The cache is empty, so for position 2 the size check fails and `views.get(2)` throws.

I'll make the cache sparse instead. The list gets padded with nulls up to `position`. A page is inflated when the slot is null, and it is stored with `set(position, view)`. I'm keeping the list rather than switching to a map, so the rest of the adapter that reads `views` by index stays untouched. A test should build the activity, move it to item 2, recreate it, and then check that the current item is 2 and that "3、朗读句子" is visible.